In OSMLayer, tile files are read by two nearly identical methods, one for ways and one for nodes. Each opens the file if it exists and reads records until end of file. Each logs other I/O errors with a timestamp and closes the stream. The only difference is the record type. Any fix or tweak to how tiles are read has to be made twice, and the two copies can drift apart. The reading loop should exist once, with ways and nodes loading exactly as they do today.

Today readWays and readNodes each build an ArrayList. If the file exists, each wraps a FileInputStream in a NonshareableBufferedDataInputStream with a 65536 buffer. Each then loops forever calling Way.read or Node.read. EOFException is treated as the normal end of the tile, and any other IOException is printed with the date and file. The finally block calls close(in), and each method converts its list to a typed array. The only difference between the two methods is the static reader call and the element type.

I'll pull the loop into one generic readRecords(File, reader) that returns a List<T>. Each public-facing method keeps its own toArray call, because building a generic array of T is awkward without passing in a class or array factory. For the reader I'll define a small private functional interface that takes a DataInput and can throw IOException. The JDK's Function can't throw a checked exception, so it won't work here. Way::read and Node::read should then fit as method references, assuming their parameter is DataInput or a supertype of it. That needs checking, along with whether the buffered stream really implements DataInput; it probably does, since the reads work on it today. This also assumes the project compiles at Java 8 or later.

Behaviour should stay identical in every case. A missing file gives an empty array. A truncated file keeps the records read before the EOF. Other errors still log and return the partial list. A test could write a few ways and nodes to a temporary file and read them back. It should also check that a missing file yields an empty array.